The view-binding class for the in-app browser is hard to read. Each click handler's `@Override` carries a trailing comment naming the supertype. The WhatsApp and email handlers build their intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" instead of the framework's named constants. This makes the code look unfinished and makes typos easy to miss.

I want this class tidied to match the other binding classes being cleaned up, with no change in behaviour. Every button should still navigate, reload, stop, or open WhatsApp and mail exactly as before.

Right now the binding constructor finds each required view, casts it where a field is wanted, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` does the work. The next and previous buttons check `canGoForward`/`canGoBack` on `mWebView`. Refresh guards against a null web view. Stop calls `stopLoading`. The WhatsApp button opens a wa.me link built from the "vip_customer" config value and `AppConfig.channel`, restricted to the `com.whatsapp` package. The email button sends a mailto intent with a subject and the channel as body text. `unbind()` clears everything afterwards.

None of that is broken. The issue is readability. Every `@Override` has a trailing comment naming the overridden type, like `butterknife.internal.DebouncingOnClickListener` or `butterknife.Unbinder`. That adds nothing the compiler or an IDE doesn't already know. The intents are also built from literal action and extra strings. A misspelling in one of the action strings would compile fine and only fail at runtime, when no activity matches. The framework constants can't be misspelled without a compile error.

So the plan is to drop the trailing comments on every `@Override`, including the one on `unbind()`. I also swap the literals for `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold exactly the strings being replaced, so the intents the system sees are identical. The annotations themselves stay, so the compiler still checks that `doClick` and `unbind` really override something. I'm keeping the same structure as the other binding classes, which are getting the same treatment in parallel: `VPNFragment_ViewBinding` and `AboutActivity_ViewBinding` swap to `Intent.ACTION_VIEW`, and `Feedback_ViewBinding` and `BlockAppsActivity_ViewBinding` drop the comments. That keeps the set consistent, which is the point of the exercise.

I'm deliberately not restructuring anything else here. The variable names `findRequiredView5` and friends are unclear. The `Activity activity = browserActivity` plus `Objects.requireNonNull` pattern is redundant. The email failure toast still passes a bare `0` for its duration. Any of those could be cleaned up too; the feedback binding does rename its locals and use `Toast.LENGTH_SHORT`. Here, though, I want the change to be trivially reviewable as behaviour-preserving. Renaming locals or touching control flow in a file with seven listeners raises the review burden for little gain, so those can follow separately.

There are no real edge cases, because the substituted constants are compile-time strings with the same values. One thing worth checking is that `android.content.Intent` is already imported in this file. The handlers already call `new Intent(...)`, so it must be, and no import changes are needed. Nothing else calls into these anonymous listeners, and no public signature changes.

A test should pin down the observable intents rather than the source form. It should click the WhatsApp button and assert that the started intent has action `ACTION_VIEW`, the wa.me data URI with the config value and channel, and package `com.whatsapp`. It should click the email button and assert `ACTION_SENDTO`, the mailto data, and the subject and text extras. Tests for the navigation buttons should confirm forward and back only fire when the web view allows it, refresh is skipped for a null web view, and stop calls `stopLoading`. That catches any accidental behaviour drift in this pass.